In the trigger details activity tests, the two melody tests each spell out the same steps by hand. They click the melody row, wait for the UI to go idle, and look up the "melodyDialog" fragment. Then they click save, check the melody name label, click apply, and assert the stored "sound" and "sound_name" values. The duplication makes the tests harder to read and means any change to the flow must be made twice. I want these shared steps written once and reused, so that each test shows only what sets it apart, with the same behaviour covered as before.

The test class has two tests that drive the melody dialog. One chooses a different melody, the low tone, and the other keeps the default, the high tone. Both open the dialog the same way: they click trigger_details_rl_melody, call idle(), and fetch the MelodyDialog from getSupportFragmentManager() under the tag "melodyDialog". Both also end the same way. They click melody_btn_save, call idle(), and assert the text of trigger_details_tv_melody_name. Then they click trigger_details_btn_apply and check saved("sound", id) and saved("sound_name", id). The only differences are the expected label and the melody key.

This is plain duplication and calls for no change in behaviour. I will pull out two private helpers in the test class. openMelodyDialog takes the activity, performs the click, waits for idle, and returns the dialog. saveAndApply takes the activity, the dialog, the trigger id, the expected label and the melody key, and runs the save, check, apply and assert sequence. The stored sound path follows the pattern "/melodies/" plus the key, and sound_name is the key itself. Building both expected values from one key argument keeps the call sites short and stops the two values from drifting apart.

I could fold the whole flow into one helper that opens, saves and applies in a single call. That would not fit the first test, though. It needs the dialog open so it can wait for the RecyclerView view holders, click the low-tone row, and check background colours before saving. Splitting the flow at the point where the tests differ, between opening and saving, lets that test do its own checks in the middle while the default-melody test simply calls one helper after the other. I will also leave the RecyclerView lookup and the waitUntil call inline, since only one test uses them.

Edge cases are few, but the order of steps matters. The idle() after opening must stay, or findFragmentByTag may return null before the fragment transaction commits. The idle() after save must stay too, so that the label has been updated before it is read. The label assertion has to come before apply, as it does now, so that a failure still points at the dialog step and not at persistence. saveAndApply calls assertEquals, so any failure surfaces from inside it, and the stack trace still points to the calling test.

Nothing outside this test class needs to change. The helpers use existing members such as idle() and saved(), plus imports the file already has, including Arrays and TextView. No production code is affected. I will add a short doc comment on saveAndApply so that its single sentence says what the helper checks, since its name alone does not mention the label or the stored values.

The tests should pin down the same behaviour they covered before. Choosing low tone must show "Low tone" and store "/melodies/low_tone" with sound name "low_tone". Keeping the default must show "High tone" and store "/melodies/high_tone" with sound name "high_tone". To confirm the refactor is neutral, both tests should pass unchanged after it. A quick sanity check is to temporarily break one expected value and confirm that the helper's assertion fails for the right test.